In the splash screen touch handler, the two "install 91 Launcher first" toasts pass a bare 0 as their duration. One has a comment saying what it means and the other has nothing. The duration should be readable at a glance, and both places should be written the same way.

In SplashImageTouchListener there are two branches that call IntentLauncher.launchUrl with item.actionUrl. When that returns false, the code shows a toast saying "先安装91桌面，再来点击吧~" and sets act.shouldFinishOnResume to false. Both calls pass the literal 0 as the duration. Only the first one has a comment saying it means Toast.LENGTH_SHORT. A reader of the second call has to know the framework's constant values to follow it.

I will use Toast.LENGTH_SHORT by name in both calls. That makes the comment redundant, so I will drop it. Toast.LENGTH_SHORT is 0, so behaviour stays identical: same message, same short duration, same flag reset. I considered only keeping the comment and copying it to the second site. Naming the constant is better because it can't drift away from the value. Nothing else needs to change, and no test can see a difference beyond compiling.